The nearby-merchants map fails to show anything with the server's answer to the nearby query. The server now returns plain text, one merchant per line as name, address, latitude, longitude separated by commas, not a JSON array. The request helper's callback is also being reduced to a single method that receives the response, or null when the request failed. The loader should place a marker for each merchant line, and on failure close the progress message and tell the user.

Right now `NearbyLoader.load` implements `onSuccess` and `onFailure`. On success it clears the overlay, parses the response with Gson's `JsonParser` as an array of objects, and reads `latitude`, `longitude`, `name` and `address`. `ServerRequest.Callback` is becoming a single `onResponse(String)`, with null meaning the request failed, so this class stops compiling. The server's answer is also no longer JSON, so the parsing has to change, not just the method name.

I'll merge both paths into `onResponse`. It closes the progress message first, since every outcome needs that. On null it shows "获取附近商家失败" and returns. Otherwise it splits the body on newlines, splits each line on commas, and builds the `GeoPoint` from fields 2 and 3 scaled by 1E6, with fields 0 and 1 as the item's title and snippet. Then it refreshes `activity.mapView`. I'll drop the Gson imports from this file. The shake screen and `UpdateChecker` also use the callback and need the same null check.

Edge cases: `ServerRequest` now gives "" for an empty body, which splits into one empty line. Any line with fewer than four fields is skipped, so a blank trailing line does no harm. A `\r` left by Windows line endings stays at the end of the longitude, and `Double.parseDouble` trims it. A test should check three things: several well-formed lines produce one marker each, with the right scaled coordinates and text; short lines are ignored; and null closes the progress message, shows the failure message and adds nothing.